The inkblot host no longer lines up with the renderer, smoke-vein overlay, shape library and debug-info types it uses. Their parameter and property names have moved to new wording, and the shape library's release method has changed, so the host either fails to build or calls the wrong thing. The host should use the current names and release each retired shape library for good, both when resources produce a new one and when the host leaves composition. Drawing, the shimmer overlay and debug reporting must behave exactly as they do now.

Today `InkblotHost` uses named arguments throughout. It passes `renderState` to `renderer.Render`. It passes `renderState`, `smokeRenderer`, `shimmerOpacity`, `shimmerSpeed` and `smokeStateSink` to `SmokeVeinOverlayHost`. It fills the debug info with `seed` and `smokeBackend`. In the `DisposableEffect` keyed on `shapeLibrary`, its `onDispose` calls `shapeLibrary.reset()`. The renderer interface now takes `state`, and the overlay host probably takes `baseState`, `renderer`, `opacity`, `speed` and `stateSink`. The debug info probably expects `effectiveSeed` and `shimmerBackend`. Because every argument is named, each of these calls stops compiling until it uses the new names.

I will keep the values exactly as they are and change only the names. `renderState.seed` still feeds the effective-seed field, and `smokeRenderer?.backend` still feeds the shimmer backend, so reported debug data stays the same. For cleanup I will call `dispose()` instead of `reset()`. The effect only runs when the library is replaced or the host leaves, and the old instance is never used again in either case, so a terminal release is the honest operation. I still need to look at the library class to confirm that `dispose` frees everything `reset` used to free. I also want to know whether a late SDF load on a background dispatcher can touch a disposed library. The Canvas loaders use `produceState` keyed on the library, so that work is probably cancelled, but I want to be sure.

I will also import `getValue` and `setValue`. They are probably needed for a delegated `mutableStateOf` property elsewhere in the file, and I will check they are actually used so lint stays clean. A test should pin down three things. Replacing the library disposes the old one exactly once. Leaving composition disposes the current one. The debug callback still reports the render state's seed and the smoke renderer's backend, or null when there is no smoke renderer.